Two string helpers in StringUtil2 produce wrong output. escapeRegex leaves '?' and '|' unescaped, so strings containing them still act as regex operators. The percent-encoder emits a single hex digit for characters below 0x10 (a tab comes out as "%9"), and characters above 0xFF get a bare multi-digit hex form. Both should give correct, unambiguous results.

escapeRegex hands prefixChars a fixed set of characters to put a backslash in front of: backslash, * + ( ) ^ $ . { } [ ]. The set leaves out '?' and '|', which are regex metacharacters too. An input like "a|b" or "x?" still matches something other than the literal text. The fix is to add those two characters to the set. I keep the existing prefixChars approach and do not switch to Pattern.quote, because callers probably rely on the backslash-per-character output format.

In the encoder's default branch, the code appends '%' followed by Integer.toHexString(c) in upper case. Nothing pads the result. A tab therefore becomes "%9", and a decoder reading the next character as a second hex digit gets it wrong. Characters above 0xFF produce three or four digits after a plain '%'. I will format chars below 0x100 as '%' plus exactly two upper-case hex digits, and others as "%u" plus four digits. Tests should check the tab → %09, space → %20 and U+20AC → %u20AC cases, and that escapeRegex("a|b?") matches only the literal text.